In FindQuestionnaireActivity, the local that holds the module-articles response is called response_list. That name suggests a list, but it holds a single ModuleArticles object, which makes the introduction-loading code misleading. It should get a clear name, like the similar cleanups elsewhere, with behaviour unchanged.

Inside the callback, the code takes response.body() into a ModuleArticles local named response_list. It then reads getModuleArticles().get(0) to load either getIntroduction() or getIntroduction_te() into introduction_text, depending on the enabled language flag. The name suggests a list when the value is a wrapper object, and the list sits one call deeper. In ExapandableCategoryActivity the same response type is being renamed to articles, so I use articles here too for consistency.

This is a pure rename: only the declaration and its two uses in the English and Telugu branches change. The try/catch that swallows a null introduction or null Telugu text stays as it is, and so does the order of the subcat_title.setText calls. I am not touching that error handling in this pass. Nothing outside the block refers to the local, so no other code needs to change. A test would just confirm that the screen loads the same introduction for each language as before.